ContinueWithEmailActivity is hard to read in two places. The 2FA handling uses opaque names like map2 and map3, and onActivityResult takes parameters called i, i2 and intent. A reader has to trace each one to learn what it holds. Rename these so they say what they are, with no change to how the screen behaves or what result it returns to its caller.

The 2FA branch parses the response into map and reads its "2fa" entry into map2. It keeps that value only if it is a Map, casts it to Map<String, Any?> as map3, and serializes it back to JSON for open2FAEmailScreen. I'll rename map2 to twoFAValue and map3 to twoFAMap. The raw value and the checked map stay as separate variables, so the null handling and the type check don't move. I keep the nested if/else and the as? cast as they are. Collapsing them into one safe cast would read better, but it changes the expression, and I want this to stay a pure rename. onActivityResult gets the Android framework names requestCode, resultCode and data.

I have to update every use inside the bodies: the super call, the check against REQUEST_CODE_CREATE_NEW_ACCOUNT and RESPONSE_CODE_SIGNUP, and setResult(resultCode). The comment already describes the behaviour, and the logic is the same. Renaming parameters of an overridden method is legal in Kotlin, though the compiler may warn if a name differs from the supertype's. These names are probably the supertype's own, so there should be no warning. Nothing outside this file refers to these locals. A test would check that a signup result closes the screen and passes the same code back, that any other result leaves the user on the screen, and that a "2fa" map still opens the 2FA email screen.